Several of our FHIR resource wrappers, the Condition-based environmental-factors class among them, override a large set of deprecated setters and adders that simply throw UnsupportedOperationException. Their parameters are named arg0, arg1 or p0, which says nothing to anyone reading the code or the IDE hints. The parameters should carry meaningful names that follow the convention used elsewhere, such as theValue, or theDate and thePrecision for the two-argument date setters. Signatures, behaviour and exceptions must stay exactly as they are. This is a readability and consistency cleanup only, applied across the affected wrapper classes.

The class extends Condition and overrides about two dozen deprecated mutators: addBodySite, addEvidence, addIdentifier, setAbatement, setAsserter, setBodySite, both setCategory overloads, both setClinicalStatus overloads, setCode, setDateRecorded in two forms, setDateRecordedWithDayPrecision, setEncounter, setEvidence, setIdentifier, both setNotes overloads, setOnset, setPatient, setSeverity, setStage, and both setVerificationStatus overloads. Each is marked @Deprecated and @Override and has a one-line body that throws UnsupportedOperationException with the message "Deprecated method". None of them reads its parameter. The parameters are still named arg0, and arg1 for the second one, which is noise when reading the class and tells a caller nothing about what the method expects.

The fix is to rename the parameters. Single-value setters and adders get theValue. setDateRecorded(Date, TemporalPrecisionEnum) gets theDate and thePrecision, and setDateRecordedWithDayPrecision gets theDate. Those names follow the "the" prefix convention the parent model API appears to use, and reusing it keeps the overrides in line with what a reader sees in the supertype. I considered dropping the @Override stubs, or putting a shared helper behind them. Both would change behaviour or structure: removing the stubs would re-enable the inherited setters. This task is limited to naming, so the bodies, the annotations, the exception type and the message all stay as they are.

The same pattern runs through the sibling wrappers, so they need the same treatment for consistency. The Condition-based theme class uses compact single-line stubs with arg0. The Communication wrapper has javadoc'd stubs for addIdentifier, addMedium, addPayload, addReason, setCategory, setEncounter, setIdentifier, setMedium, setPayload, setReason, setReceived and others. The Basic-based address holder uses p0 and p1, including setCreated(Date, TemporalPrecisionEnum) and setCreatedWithDayPrecision. I'll apply the same naming rule in each: theValue for one argument, theDate and thePrecision for the date-with-precision form. I'll leave each file's existing formatting and indentation alone so the change stays easy to review. There are probably more wrappers with this pattern, and I still need to search for remaining arg0 and p0 parameters on deprecated overrides.

There are a few edge cases. Raw List parameters in setBodySite, setEvidence and setIdentifier stay raw; adding generics would change the signature and could break the override. The overloaded methods, setCategory, setClinicalStatus, setNotes and setVerificationStatus, differ only by parameter type, so giving both overloads the name theValue causes no ambiguity. Java overriding does not depend on parameter names, so callers and reflection-based framework code that dispatch by signature are unaffected. One thing to check: no javadoc @param tags in these files still refer to arg0 or p0. If any do, they need updating or the doc lint will complain.

Nothing else has to change. The rename is local to each method because no body uses the parameter, so there are no references to update.

Testing mainly comes down to the build compiling cleanly with every @Override still valid. If we want a behavioural check, a test can call a representative sample of the deprecated methods on each wrapper and assert that UnsupportedOperationException is thrown with the message "Deprecated method", including the two-argument date setters. That test would catch any accidental change to the bodies during the rename.